When the login server's response can't be parsed, or is missing one of the required user fields, the login thread fails silently and posts nothing. The waiting UI never learns the attempt failed. A failed LOGIN message should be posted in that case, just as it is when the response contains "error".

Right now `login` parses the result into a `JSONObject` and reads every required field in turn into `UserCacheBean`. If the JSON is malformed or a key is absent, `JSONException` is caught, the stack trace is printed, and nothing else happens. The handler receives neither true nor false, so the caller probably stays stuck waiting. Only the branch where the response contains "error" sends LOGIN with obj false.

The fix is to send the same failure message from the `JSONException` catch block, building it with `MessageType.getLOGIN()` and obj false, like the existing else branch. I'm not pulling the JSON parsing out of this flow. I'm also not sending from a shared finally block, because the success path already sends its own message and that would risk a double post. One edge case stays: fields read before the missing key are still stored in `UserCacheBean`, so the comments should say that a failure message now follows. The Javadoc should also say that only an encoding exception posts nothing now. A test should feed invalid JSON, and JSON missing a later field such as `u_phone`, and assert exactly one LOGIN message with obj false.